When Mira creates datasets for an infra, there is no shared way to turn the infra name plus a suffix into a clean dataset name. Mixed case, hyphens, spaces and symbols lead to inconsistent or invalid names. Callers need one predictable lowercase, underscore-separated name, with a fallback when nothing usable remains.

MiraUtils holds static helpers but none that names datasets, so each caller would otherwise build its own string. I want one place that joins infraName and suffix with an underscore, lowercases with Locale.ROOT so the result does not depend on the JVM locale, and maps hyphens and any run of characters outside a-z, 0-9 and underscore to a single underscore. It then collapses repeated underscores and strips them from both ends. I use commons-lang StringUtils, fully qualified in case that name clashes with another import in this file. If the result is blank, the caller's fallbackName is returned.

Edge cases: names made only of punctuation collapse to nothing and must hit the fallback, and non-ASCII letters become underscores. A null suffix would end up as the literal text "null", so I should check whether any caller passes null. Tests should cover "My-Infra" with "logs v2" giving "my_infra_logs_v2", runs of mixed separators, leading and trailing separators, and an all-symbol input returning the fallback.